After a room search, the room list gets filled with fetched rooms from a background thread, while the adapter that reads that list is only refreshed on the UI thread. The list and the UI can briefly disagree, which can cause adapter inconsistencies or crashes. The list should only change on the UI thread, together with its refresh.

Right now the RemonCall onFetch callback runs on the SDK's thread and appends each Room straight into mRoomList there. Only mAdapter.notifyDataSetChanged() goes through runOnUiThread. So the list backing the adapter changes off the main thread, and the ListView can read a list whose size no longer matches what it was last told. The comment already says every fetchCalls caller clears the list first, so appending is correct. The problem is only which thread the append runs on.

I'll move the loop into the same runOnUiThread block as the notify, so the mutation and the refresh happen together on the UI thread. I'll also update the comment to say this. The callers that clear the list probably already run on the UI thread, but that's worth a check. A test should show that right after the search click, the adapter still reports zero rows, before the UI thread has run. The room should then appear once, as FULL.